The saved-locations history screen no longer builds against the rest of the app. It implements connection callbacks and calls the geofencing client through names that are unclear and do not match the Play services API. It loads layouts and views through a resource holder rather than the app's own R ids. It also uses base-class fields whose names differ from the ones the shared activity uses. The screen needs to compile and behave as before: list, select, map, share, edit, delete and geofence toggling. On Android 13 and later, its refresh broadcast registration must also be accepted.

Today the activity extends BaseActivity2 and implements two interfaces with unclear names, v1.c_2 and v1.h_2. Its overrides are G0, k0 and j0, and j0 takes a t1.b_2. It gets its client from Q1.j_2.b and resolves every layout, view id and dialog style through AppResources.LayoutIds, ViewIds and StyleIds. The body also reads state that it does not declare: savedLocationCount, the edit* family (editName, editLatitude, editRadius, editGeofence and so on), domain, baseUrl, userName, tabNumber and AppUtils.pendingAlert. None of these line up with the Play services types or with the field names the shared code now uses, so the screen cannot be built.

The cause is a naming mismatch, not a logic fault. The callbacks are really GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so I implement those and rename the overrides to onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The bodies stay empty as they are now. The client becomes LocationServices.getGeofencingClient on the app context, assigned to geofencingClient. That is the name ContactTracking uses for the same call, and the edit/geofence paths probably rely on it through processGeoFences. Layouts and ids move to R.layout.location_history, R.layout.location_history_row, R.id.* and R.style.dialogStyleId. These must exist in the resources with exactly those names, which still needs a check.

For the base-class state, I map each old name onto the currentLocation* names: Name, Date, Time, Latitude, Longitude, Altitude, Georadius and Geofence, along with currentLocationCount. The servers become defaultsServer for the production check and trackmeServer for the link base. The sharer's name becomes prefMyName, and the back tab becomes geofenceTab. The column mapping from currentLocations stays exactly as it is: 1 name, 2 and 3 details, 4 and 5 coordinates, 6 the third double, 8 geofence, 9 radius. Only the destination fields change. I also declare the fields this screen uses that the base class probably does not supply: locationCount, message, lastLatitude, lastLongitude, lockDefaultLocations and allowGeofenceToggle. I considered putting these into BaseActivity2, but they are screen-local. ContactTracking is getting the same treatment, with its own local fields and a switch to BaseActivity2, so I keep the approach consistent.

The pending-alert check in onResume now reads AppUtils.mapLocationSelected. Whether that flag carries the same meaning as the old one should be confirmed against where it is set, because it decides whether alert8 opens.

One real behavioural gap remains: on UPSIDE_DOWN_CAKE and later, registerReceiver without an export flag is rejected for non-system broadcasts. I register refreshReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later and keep the plain call below. The broadcast is internal, so not exported fits. The surrounding try/catch stays.

A test should check the following. On API 33+ the receiver registers with the not-exported flag, and a "refresh_location_list" broadcast rebuilds the list. The map and share URLs start with trackmeServer plus "my_location.html?k=" and carry s=p only when defaultsServer contains "/prod/src/" in any case. The share body names prefMyName. Turning the geofence switch on fills the currentLocation* fields from the row, marks the geofence "true" and calls updateMaster("CurrentLocation"). Back starts MainActivity with TabNumber set to geofenceTab. With zero saved locations, share and delete do nothing beyond the refresh.